The feedback detail image list still inflates its item layouts, both the big-image and small-image variants, through the older ViewInflater entry point. Other adapters, such as the media picker's ImageAdapter, are moving to the newer inflation path. This list should inflate the same way, so that item views are created consistently across the app.

Right now onCreateViewHolder in FeedBackDetailImgAdapter picks item_adapter_feedback_datail_bigt when bigImage is set and item_adapter_feedback_datail_small otherwise. It inflates either one with ViewInflater.inflate(parent, layoutId, parent, false) and wraps the result in an ImgViewHolder. The media picker adapter is switching the same call shape to ViewInflater.inflate2. The point of the move is that all item views go through one inflation route, and this adapter is one of the call sites that still uses the old method.

The fix is to swap the method name in both branches and keep the arguments as they are, since inflate2 takes the same four. I am not adding a wrapper or a new flag, because a direct rename matches what the other adapters do. I still need to check how inflate2 differs from inflate, for example in the context or theme it uses, and whether any other inflate callers remain. A test should inflate both layouts and confirm the holder's views bind for both bigImage values.